Some helper parameters and locals in the Element hierarchy have unclear numbered names, such as o2 and bse2, that say nothing about their role. Readers have to work out what each one holds. Rename them descriptively so the code is easier to follow, with no change in behaviour.

In Element, generateServiceInput takes its output target as a parameter named o2. It writes one STORED declaration per name and records the name in done so it is not written twice. The "2" suffix suggests there is some other o in scope, but inside this method there is none. So the name is simply confusing. Renaming it to o matches how other methods probably refer to their HIPIEOutput. The rename is local to the method, so callers and behaviour are unaffected, and the written text stays identical.

The same tidy-up fits OutputElement.createRecordInstance. There, bse2 is really the record looked up from the instance's base, and o2 is a child element being iterated over. Naming them baseRecord and child says that directly. No tests need to change. Existing output, such as STRING x := (STRING)'' : STORED('x'), should still come out the same, and a compile plus the current suite is enough to confirm that.